The fragment projection classes cast the result of getRoot() to ROOT every time they build a child projection for actor, pullRequest and similar fields. These casts are redundant and clutter the code. They should go, with no change in behaviour, so the projections read cleanly and stay consistent.

Each accessor, such as actor() and pullRequest() in AutomaticBaseChangeSucceededEventFragmentProjection, builds a child projection by passing this and (ROOT) this.getRoot() to its constructor. The child is then registered in getFields() under the field name. Because the same cast appears across many fragment projections (BaseRefChanged, HeadRefDeleted, DeploymentEnvironmentChanged and more), the cleanest fix is to rely on getRoot() already being typed as ROOT on the base class and drop the cast at every call site. Adding helper methods would be the wrong fix here. I still need to confirm the base class's getRoot() signature returns ROOT. Otherwise inference for the diamond constructor will fail.

Dropping the cast changes nothing at runtime, since an unchecked cast to a type variable erases anyway. The only risk is compilation. The leftover @SuppressWarnings("unchecked") on the DeploymentEnvironmentChanged accessors may now be unnecessary, but removing it is optional. A compile of the whole module is the main check. An existing test that builds a query selecting actor and pullRequest should produce the same output.